The trading item's click callbacks are named misleadingly. Its `onItemClick` action actually fires when the avatar is tapped, which opens the poster's fan detail. Its "secondary click" is what fires when the whole item is tapped, which opens the comments. Anyone wiring up a trading list or search result has to remember this inverted meaning, and it is easy to hook an action to the wrong tap.

I want the view model's setters, handlers and the avatar-clickability check named for what is actually tapped. Every screen should keep its current behaviour.

Today `TradingItemViewModel` holds two `Action0` fields. `onItemClick` is set through `setOnItemClick` and run by `onClick(View)`. `hasClickListener()` reports whether it is non-null. `onSecondaryClick` is set through `setOnSecondaryClick` and run by `onSecondaryClick(View)`. In the binding, `TradingAvatarClickListener` forwards to `onClick` and is attached to `avatarImage`, with clickability driven by `hasClickListener()`. `TradingItemClickListener` forwards to `onSecondaryClick` and is attached to `rootLayout`, with clickability driven by the hasTitle flag (`isVisible()`), the same flag that controls the title's visibility. So the "item click" is really the avatar click, and the "secondary click" is really the item click. The comment in the trading list's `createTradingItem` repeats the confusion when it says tapping an item opens fan detail.

The fix is a rename, and it should change no behaviour. The avatar field, setter and handler become `onAvatarClick` and `setOnAvatarClick`, and `hasClickListener` becomes `hasAvatarClick`. The secondary field, setter and handler then take the freed-up `onItemClick` and `setOnItemClick` names. The binding has to follow: the avatar listener calls `onAvatarClick`, the item listener calls `onItemClick`, and the local boolean and comments that mention hasClick or onSecondaryClick get the new names. I considered keeping `setOnSecondaryClick` and only renaming the avatar side. That would still leave "secondary" describing the main tap on the row, so the confusing part would survive. Adding aliases and deprecating the old names is also unnecessary, because the callers are few and live in the same project.

The main risk is that `setOnItemClick` keeps existing but changes meaning. A caller I miss would not fail to compile; it would silently attach its action to the row instead of the avatar. So I need to go through every caller of `setOnItemClick` before reusing the name. In the trading list that builds items with both actions, the fans action moves to `setOnAvatarClick` and the comment action to `setOnItemClick`. The search view model and the other trading list view model only use `setOnSecondaryClick`, and that becomes `setOnItemClick`. After the rename, neither of those two sets an avatar action, so their avatars remain non-clickable, exactly as now. I still need to search the project for any other users of these setters, of `hasClickListener` and of `onClick` on this view model.

The layout expressions that feed this binding probably reference `viewModel::onClick`, `viewModel::onSecondaryClick` and `hasClick`, judging from the binding's read comments. Those need updating too, or the binding and the layout will disagree. I will check the layout and bring it in line.

Some things stay as they are. The root's clickability is still gated on the hasTitle flag, not on whether an item action is set, and a null model still gives false to the flags. The local variable name `viewModelOnClickGroupLikeListener…` is unclear. It does not describe the avatar, but it is only internal to the binding, so I am leaving it out of this change to keep the rename focused on the public surface.

A test should build an item with both actions and check three things: an avatar tap runs only the fans action, a root tap runs only the comment action, and `hasAvatarClick()` is true. A second case, with only `setOnItemClick`, should show `hasAvatarClick()` false and `onAvatarClick` doing nothing. That pins down the renamed mapping so that a future swap cannot go unnoticed.